The backup/restore screens reference the lifecycle live-data holder through an unclear name, s_2, with one-letter calls (k, d, i, e). This makes the fragment, the observers and the view model hard to read and hard to check against the standard androidx.lifecycle API. The recovery code should use the standard live-data names so it stays readable and maintainable.

BackupFragment takes viewModel.backupStatus as an s_2<BackupState> and observes it. Once a COMPLETED or FAILED toast has been shown, it calls k(BackupState.NONE) so the result is not reported again. It also reads guideMode.d() to decide whether to call setCurrentPage(-1). From how they are used, k is a synchronous set, d is a get, i is a post, and e is an observe. The type is a mutable live-data holder under an unclear name, so I will switch to MutableLiveData with setValue, getValue, postValue and observe.

The mapping has to keep the threading the same. The synchronous sets inside observers must become setValue, not postValue. Otherwise the reset to NONE could arrive late and the toast logic could act on a stale value. RecoveryViewModel's post calls must stay postValue, because it receives BackupManager, BackupRequest and RestoreManager callbacks, probably from background threads.

Other places need the same rename: the field declarations in RecoveryViewModel, RestoreResultObserver, RecoveryActivity, BackupLayoutBinding, and probably other generated bindings. Nothing should change in behavior. A test should pin that a COMPLETED result toasts once and then resets to NONE. It should also pin that in ONE_TASK mode the page moves to -1.